The AI connection test status uses misleading state names. "Loading" means idle and "Dismissed" means a test is running. Because of this, the model-test labels read "Dismissed" as success, and the button code is hard to follow. The states should clearly say whether a connection test is running or not, so the code and UI treat them correctly.

Right now AiSettingsViewModel seeds its status flow with Loading.instance. saveApiConfig switches it to Dismissed.instance before launching AiConnectionTester. ConnectionResultHandler puts it back to Loading after showing the success or error snackbar. The settings screen disables both buttons while the status is Dismissed, and ModelTestLabel passes "model instanceof Dismissed" into TestStatus as a "success" flag, which is the wrong meaning: the flag is really true while a test is running. The names are the root cause. Renaming them does not change the flow itself. I'll add two stateless singletons, NotTestingState and TestingState, each extending ConnectionState and compared by identity. I'm not bending Loading or Dismissed to fit, because their names already mislead readers.

In the view model, the initial value becomes NotTestingState and saveApiConfig sets TestingState. The handler, the button-enabled check, the label code (the variable renamed to testing), the ConnectionState doc comment and AiConnectionTesterTest all follow. The test's polling loop should wait while the status is TestingState, so it waits until the status leaves that state or ten seconds have passed. Any other uses of Loading or Dismissed with this meaning still need a look.